The onboarding code and the background-location permission dialog disagree on naming. Call sites pass different callback names (one uses onConfirmRequest, a preview uses onConfirmed), and the onboarding state reads "shown" through a function call. The names need to agree and describe what each action does, so the onboarding flow and its previews build and read consistently.

Today OnboardingCheck reads the Start state through value.isShown() and hands RequestBackgroundPermissionDialog two lambdas named onDismissRequest and onConfirmRequest. The preview lambda inside ComposableSingletonsRequestBackgroundPermissionDialog passes onDismissRequest and onConfirmed, so the two callers cannot both match one signature. Rather than aliasing either old name, I am renaming the dialog's parameters to onDismiss and onGiveAccessClick. "Confirm" is vague, while the button's job is to grant access. I am also turning isShown into a property on OnBoardingShownBO.Start. This is purely a naming change. The lambda bodies stay the same: dismissing sends OnboardingIntent.FinishOnboarding, and giving access launches the ACCESS_BACKGROUND_LOCATION request only on API Q and above. Below Q, confirming still does nothing.

The dialog's declaration and the Start class have to change along with both call sites. Any other caller of RequestBackgroundPermissionDialog or isShown() probably needs the same update, which I still have to check. A successful compile is the main check here. A UI test should still confirm that tapping the give-access button on Q and above launches the permission request, and that dismissing finishes onboarding.